The data-access classes still route every query and write through a check for New Relic's SQLite instrumentation. The databases they use are SQLCipher databases, not Android framework ones, so the instrumented branch never runs. It is dead code, it makes each call site hard to read, and it ties the data layer to a monitoring SDK for nothing. Each raw query, insert, update, delete and execSQL should call the database directly, with results unchanged, and the data layer should no longer reference New Relic's instrumentation classes.

In `SiteDao`, every raw query follows the same pattern. The code casts `db` to `Object`, tests `instanceof android.database.sqlite.SQLiteDatabase`, and on a match calls `SQLiteInstrumentation.rawQuery` with a cast back to the framework type. Otherwise it calls `db.rawQuery`. The casts through `Object` exist because the declared type is SQLCipher's `net.zetetic.database.sqlcipher.SQLiteDatabase`, and the comments in sibling classes say as much. That type is unrelated to the framework class, so the test is false at runtime and the direct call is the only path that ever executes. The instrumented branch has no effect.

One alternative is to keep instrumentation by adapting the SQLCipher database so it fits the wrapper. That cannot work here, because the `SQLiteInstrumentation` helpers take the framework type. The honest fix is to collapse each block to the direct call and drop the import. The parts that actually run stay as they are, including `String.valueOf(sid)`, which still turns a null sid into "null", and the existing null checks on the returned cursor.

The same pattern appears beyond `SiteDao`. `PatientHighRiskFlagDao`, `CptFavorite`, `SuperbillDiagnosisHelper` and `PqrsUserAnswerStore` also use it for `execSQL`, `update`, `insert` and `delete`, and other classes probably do too. I'll search the whole project for `SQLiteInstrumentation` so that none are left behind. Whether the New Relic dependency itself can then go from the build still needs a separate look, since other code may use it.

For verification, the project should compile with no remaining references to the wrapper. Tests against an SQLCipher database should confirm that the site lookups, the upsert in `PqrsUserAnswerStore` (update first, insert when nothing was updated), and the flag removal return and persist the same data as before.